Parts of the WebView factory code use generic placeholder names for locals and parameters, such as localThrowable, localIterator and paramContext. These make the code harder to read and maintain. Give them short, meaningful names without changing any behavior.

The class has a few spots with generic placeholder names. The catch block around setARModeEnable binds localThrowable. The cookie loop walks _cookies with localIterator before calling CookieManager.setCookie on cUrl. The public createWebView override takes paramContext and passes it to WebViewWrapper. I'm renaming these to e, iterator and context, which match the names used nearby, since the wrapper code already uses context for CookieSyncManager.createInstance. Neighbouring classes get the same cleanup, so the style stays consistent.

I'm not rewriting the raw Iterator loop as a for-each with generics. That would touch the cast and typing, and it goes beyond a pure rename. The one thing to check is shadowing: every new name must be free in its scope. Inside WebViewWrapper, context may already be a field or a constructor parameter, so I need to look at that. The createWebView change stays safe either way because the parameter name is local. Renaming a parameter doesn't change the override signature. Nothing new needs testing; the existing build and current behavior should stay exactly the same.